Test isolation is leaky: the shared test base resets the WorkManager singletons between tests but leaves their databases open, so connections pile up across the suite. Also, the helper that builds check results is named like Kotlin's standard check function, which reads confusingly in tests.

In startProcess I null out the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection, because those process-wide singletons outlive Robolectric's per-test Application. For AppDatabase's INSTANCE I already close the old instance before dropping it. For WorkManager I only drop the reference, so each test's work database probably stays open. I will apply the same pattern: read the field, cast to WorkManagerImpl?, close its workDatabase if there is one, then set the field to null. The null-safe call covers the first test, when nothing has been set yet.

The factory that builds a CheckResult is called check. That clashes in reading with the standard-library check(), and call sites like check(up = false) look like assertions. I am renaming it to checkResult and wrapping its long parameter list. Every caller in DetailTest, HistoryTest, MonitorsTest and CheckWorkerTest has to switch to the new name. Their assertions should not change, except that CheckWorkerTest gains two assertions on the down notification's color and content intent.